In LookEvaluationActivity, when the server answers a request with a plain-text error instead of JSON, the loading dialog stays up forever. Sending a reply fails silently in the same way. The dialog should close on failure, and a failed reply should tell the user to try again later.

Both network calls in LookEvaluationActivity show `dial` and only hide it from their JSON `onSuccess` handlers. There is also an override beside them, probably a JSON `onFailure`. When the server returns a non-JSON body, such as a plain-text error page, the response handler goes through the `String responseString` variant of `onFailure`. Nothing overrides that variant, so the dialog never hides. The reply path has the same gap and gives the user no feedback at all. I'll override `onFailure(int, Header[], String, Throwable)` in both anonymous handlers. Each will call super and then `dial.hide()`. The reply one will also show the Toast "回复失败，请稍后再试". It will not finish the activity, so the user keeps the typed text and can resend.

A Robolectric test should insert a comment row the stub server can't read so it returns plain text. Then it should open the look screen with isreply "0" and wait for the latest dialog to stop showing. Next it types a reply, clicks `tv_save`, and checks that the toast text appears, the dialog is hidden, and the activity is not finishing.